The app gives users no way to choose its language. The settings need a "Select Language" screen that lists the languages the app's resources provide (at least the default, English). Tapping a row should make that language the app's locale and mark the row as chosen, so users can switch language inside the app rather than through system settings.

Today `ScaffoldContent2` stores its `host` as a `ScreenState`. Its constructor takes a `ScreenState`, and the composable body copies `this.host` into a local `ScreenState` before building the content. The code that will reach this scaffold from the settings side, including the new language choice, probably holds a `UserContext` rather than a `ScreenState`. So I am retyping the field, the constructor parameter and the local in `invoke` to `UserContext`. I could wrap the `UserContext` in a `ScreenState` at each call site or add a parallel scaffold class. But retyping keeps one scaffold and avoids a throwaway adapter.

Everything else in the class stays as it is. That covers the recompose guard on `changed`, the numeric keys paired with their lambdas, and `startTime` and `endTime` passing through unchanged. The class comment still speaks of `ScreenState`, so I will reread it. I also need to check every place that constructs `ScaffoldContent2` and whatever consumes `host` further down, and make sure each one now supplies or accepts a `UserContext`.

Alongside this, the shared screens need the language rows and a confirm dialog with Confirm and Cancel buttons. A Robolectric test should compose the language screen, click "English", and assert two things: `LocaleManager` reports "en" as the application locales, and the row renders as selected.